The null checks in StateFloatFunction.invoke, and in many other classes, go through a project-local Checks helper rather than Kotlin's standard Intrinsics. The project wants all null checks to use one consistent mechanism, so they behave the same way everywhere and the local helper can be dropped.

StateFloatFunction.invoke takes the packed long out of the position and unboxes amount into a float before it checks anything. So a null position or amount throws a NullPointerException before the checks on scope and target run. Only then does it call target.update with scope, the packed value, the float and params, and return Unit.INSTANCE. The scope and target checks call Checks.checkNotNull. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull instead, with the same arguments and the same empty message, and add the import for it. I am keeping the order exactly as it is, unboxing before the checks, so that which exception comes first does not change.

This is one case of a wider move. Other classes also switch from Checks.equal and areEqual to Intrinsics.areEqual, and from checkNotNullValue to checkNotNullExpressionValue. I still need to confirm that Intrinsics.checkNotNull with a message argument throws the same exception type that Checks does. It is probably a NullPointerException, but I should check before relying on it. A test should pass null for scope and then for target and assert which exception is thrown, and check that target.update receives the packed value and the float unchanged.